The restart-group result in LoaderComposables is still typed with the project-local ScopeUpdate class. Other composables are moving onto the real Compose runtime types for the same things: ScopeUpdateScope, CompositionLocalMap, and plain function types for node factories and setters. Until this file follows, it uses a type that no longer matches what finishRestartGroup hands back, so the loader composables will drift from the rest of the code and will probably stop compiling. The replay behaviour must not change.

In three places, LoaderComposables takes the result of composer.finishRestartGroup() into a local of type app.state6.ScopeUpdate. When that result is not null, it sets its block to a replay action: DispatchLambda, LoaderUpdateAction, or LoaderComposeAction. The sibling work on ReportSections moves the same pattern onto androidx.compose.runtime.ScopeUpdateScope, and finishRestartGroup is probably being retyped to match. So ScopeUpdate here becomes a stale name. The fix is to change the import and the three local declarations to ScopeUpdateScope. I considered a cast or keeping a wrapper, but that would keep two names for one concept, and every other caller is dropping the old one.

Nothing else in these call sites changes. The null check stays, because finishRestartGroup can still return null and then no replay is recorded. The arguments each action captures stay the same: the resolved modifier and type, the changed mask, and the switching value 0 for Preview. One thing I still need to check is that ScopeUpdateScope exposes block in the way these assignments expect, since the direct field write relies on it. I also need to check that no other code in this file still refers to ScopeUpdate. A test should pin down that each composable records its replay action after recomposition, with the resolved arguments, and records nothing when the group returns null.